Several classes are cluttered with casts that do nothing, such as casting a value to the type it already has. They draw IDE and lint warnings and make busy lines like the commodity-grouping loop in the collected-contract manage screen harder to read. I want these redundant casts gone with no change in behaviour.

In the loop over exchangeContracts, each exchange-plus-commodity key missing from map is put into map with whatever commodityMap holds for it. If that value is not null, it is also added to commodityItems. Both lookups wrap commodityMap.get in a cast to RspMarketCommodity. If commodityMap is declared with RspMarketCommodity values, which is probably the case, the cast is a no-op and can go. I still need to check its declaration: if it is a raw map or holds Object, dropping the cast would not compile, and the fix would belong in the declaration instead.

Behaviour must stay the same. A null lookup still goes into map under its key but stays out of commodityItems, because casting null never changed anything. The loop could be tidied further by computing the key once or fetching the value once. I am leaving that out to keep this a pure cast cleanup, like the matching edits elsewhere. The check is that everything compiles and the built commodityItems list stays the same.